Type flags in the stream decoder are built from bare numbers: 1 for abstract, 2 for final, 4 for association. The same values appear elsewhere. A reader must trust the comment to know what each bit means, and a typo would go unnoticed. The flag bits should be named so intent is visible and consistent everywhere. Behaviour must not change.

OrionInput builds the flags for a DynamicOrionType from the element's "abstract" and "final" attributes by OR-ing in literal 1 and 2. For non-"type" elements it also adds a literal 4 when constructing the type. Only the comment above says what those bits mean. BOrionTypeDef does the same thing with a bare 2 for final. I want named bit constants on DynamicOrionType, since that type is what interprets the flags. OrionInput and BOrionTypeDef can then both refer to it. Keeping them on DynamicOrionType avoids a second definition that could drift.

The values must stay exactly 1, 2 and 4, so the existing comment about combinations, 3 and 7, stays true. The wire format and any stored flags are also unchanged. Other readers of the flags probably test these bits with literals too, and those still need a look. A test should decode an abstract final association element and check that its flags equal 7. It should also check a plain abstract type gives 1.